The generated builder for the cluster health summary response does not compile. It refers to protobuf's nested types (the descriptor, field descriptor and oneof descriptor, and the GeneratedMessageV3 builder, builder parent and field accessor table) by dollar-joined names, both in its imports and in signatures. Java source cannot resolve those names. The file should compile cleanly against the protobuf runtime and behave exactly as before, and it should reference those types the same way as the sibling builders for the certificate and metadata messages. That keeps the module building.

This builder imports six protobuf types under dollar-joined names. Examples are com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable, and the class body uses the same spellings. They appear in the extends clause, the return types of getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, the BuilderParent constructor parameter, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Those are binary names of nested classes. In source, a nested class is named with a dot through its enclosing class, so the compiler has no declared top-level type called Descriptors$Descriptor to bind to. The file fails to build, or at best depends on compiler quirks.

The fix I want is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify each nested type through them: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. Six single-type imports become two. The same rewrite is going into the certificate and MRCHIGHLEVEL builders, so this file ends up matching them. Importing each nested type on its own, for example com.google.protobuf.Descriptors.FieldDescriptor, would also compile. But it yields a longer import block and a style that differs from the sibling files, and mixing styles across generated builders makes later sweeps harder.

The rule applies only to protobuf library types. The project's own classes here, such as HEALTHMANAGER$GetClusterHealthSummaryResponse$Builder and HEALTHMANAGER$GetClusterHealthSummaryResponseOrBuilder, are declared as top-level classes whose names contain dollar signs. This file declares itself exactly that way. Those names are legal identifiers that resolve as written, so I leave them alone. Rewriting them with dots would point at nested types that do not exist.

One difference from the siblings stands out. This class extends GeneratedMessageV3.Builder without a type argument, and each override casts the result of the super call back to its own builder type. The other builders pass themselves as the type parameter and need no casts. Adding the type argument is a separate change from fixing name resolution, so I leave the extends clause without a type argument, keep the casts as they are, and only change how the supertype is named. The raw supertype still deserves its own look later.

Before I call this done, I need to search the rest of the file for any remaining dollar-joined protobuf names. Likely spots are clone, clear, buildPartial, mergeFrom, the unknown-field overrides, and any reference to the message's own descriptor or parser. Plain single-name imports such as ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are already fine. I should also check that no simple name in the file clashes with the new Descriptors or GeneratedMessageV3 imports. The other changed files and the further ones in the same package need the same rewrite, because the package only builds once all of them resolve.

The key thing to test is that the module compiles with the protobuf runtime on the classpath. Beyond that, a small behavioural check should show that nothing shifted. It would get a FieldDescriptor from getDescriptor for the health summary reason field, call setField and then build, and confirm the value reads back and that the presence bit the class comment describes is reported as set. It would then call clearField and confirm presence is reported as unset. getDescriptorForType should return the same descriptor instance as the static getDescriptor.